When headphones are disconnected, whether a Bluetooth headset or a wired one being unplugged, the app always sends its pause/resume toggle. If playback is already paused, the disconnect starts playback again, so audio suddenly comes out of the phone speaker. A disconnect should pause playback that is running and leave a paused player paused.

Right now, when the receiver sees the Bluetooth headset profile go to STATE_DISCONNECTED, it posts MediaEvent(MediaEventType.MediaPauseResume) on EventBus. It does the same for ACTION_HEADSET_PLUG when the "state" extra is 0. That event is a toggle, so whatever listens to it probably flips the current state. A paused player is therefore resumed on unplug. The cleanest guard I can apply inside the receiver is to ask AudioManager whether music is active and post only when it is. This handles both disconnect paths the same way, and the receiver never needs to know the player's state. The other fix would be a separate "pause only" event type, but that would mean changing the subscribers and the event enum. isMusicActive also catches any music that is playing, which is the condition we care about for avoiding the speaker. I'll add a comment at both sites saying that a paused player is not resumed.

The test should drive a wired unplug through onReceive twice. The first time, music is inactive and no event should arrive. Then I set Robolectric's shadow AudioManager to setIsMusicActive(true), unplug again, and expect exactly one MediaPauseResume. I'll register the subscriber just before a try/finally so that it is always unregistered.